The chart presenters all call setLoadState on the slip chart with bare integers, 2 when a page comes back empty or short and 0 when a full page arrives. Nobody reading a presenter can tell what those numbers mean without opening the chart class, and a typo would go unnoticed. The calls should read as named load states from the chart itself, across every presenter. This is a readability change only, and behaviour must stay the same.

In APlateTrendPresenter, the candle-loading path and the realtime path each use the same three-way branch. If the list is empty, or shorter than displayNum, the code calls setLoadState(2). Otherwise it calls setLoadState(0). The same pattern repeats across the other presenters: foreign, cong line, cong candle, hk, single and national market, plus the error handlers that set 2 or 0. The literals are the only link to the chart's paging logic, so their meaning lives only in SlipChart. I'll refer to named constants on SlipChart, STATE_PENDING for 2 and STATE_IDLE for 0, and import SlipChart in each presenter. Putting the names on the chart class, not in each presenter or in a shared utility, keeps one source of truth next to the code that interprets the value. An enum would be stricter, but it would change the setLoadState signature and every caller, and the chart's internal comparisons probably need a look first. So I'm keeping int constants for now.

The values must stay exactly 2 and 0 so that paging behaviour is untouched. The empty and short-page branches in this file could be merged, but I'm leaving that shape alone to keep the change purely mechanical. I'll grep for any remaining setLoadState calls with literals in the presenters not listed above. A test should check that a short page leaves the chart in STATE_PENDING and a full page in STATE_IDLE, and that the constants equal the old values.